When a list item is removed or animating out, the sticky group-header decoration passes an invalid position (-1) to the text callback and group-header check. This can crash or draw a bogus header. Views without an adapter position should get no header offset and no drawn header.

Right now, both getItemOffsets and the per-child drawing loop in HoverItemDecoration take parent.getChildAdapterPosition(view) and use it as-is. The comment in getItemOffsets already says that a view being removed can report NO_POSITION (-1) and that this value goes through to the callback. So isGroupHeader(-1) and callback.getText(-1) both run. Most callbacks index into a list, so that can throw, and it can also give a header offset to a view that is on its way out.

I'm adding a guard at each point where the position is read. In getItemOffsets I return early, leaving outRect at whatever super set. In the draw loop I skip that child with continue, so the remaining children still get their headers drawn. I prefer this to making isGroupHeader or the callback accept -1, because every callback implementer would then have to handle the case. I also update the comment so it states the new behaviour. A test should remove an item while the animation runs and confirm the callback never receives -1.